On the king's privileges page, the incognito, dynamic profile background and QR name card switches do not hold. A king can turn them on, but when the page is opened again they show as off. Users who pay for these privileges expect their choices to stick. Tapping a row should turn its switch on, and it should still be on the next time the page opens.

The test currently walks from settings to the kings privilege row, opens KingsPrivilegeActivity, and goes straight on to gift naming. Nothing checks what happens when the anonymous_item_view, dyn_profile_bg_item_view and qrcode_name_card rows are tapped. My guess is that the activity only flips the SwitchCompat in the view and never saves the value, or saves it but does not read it back in onCreate. So a fresh instance starts with every switch off. The fix belongs in the activity, and probably in whatever store it uses for the account's privilege flags, which I still need to look at. It has to write the value when the row is clicked and read it when the page binds.

For the test, I keep the Intent from nextStarted() so I can open the same page twice. I tap each row and wait for its switch to become checked. Then I open a second instance with that same Intent and wait for all three switches to be checked there too. Using waitFor covers the case where the state loads asynchronously. The test should prove that the state survives recreating the activity, not just that the click changes the view.